Activities poke the application object through a scattered set of differently named methods, and the week plan screen still uses one of the old ones. Every screen should refresh shared app state through the one common entry point. The week plan screen should also set up today's reminder registration the same way the rest of the app does.

WeekPlanActivity.refresh() casts getApplication() to MyApplication and calls registerUserAction(). Other screens call trackUsage, resetApp, refreshSession, touchApplication, updateLastActivityTime, onUserAction or refresh on the same class. Those call sites now go through refreshState(), so this screen should too. Otherwise it keeps depending on a name that probably no longer exists on MyApplication. The cast stays, and the comment about it throwing if the application class differs still holds.

In onCreate the activity calls TodaysRemindersRegisteringWorker.Companion.schedule(this). The worker now exposes a static schedule(Context) that just forwards to Companion.enqueuePeriodic. Calling enqueuePeriodic on the companion directly matches what the wrapper does and skips the extra hop. The request is unique periodic work, so calling it on every create should keep a single registration. A test should check that creating the activity repeatedly leaves exactly one periodic reminder job, and that refresh() reaches refreshState.